When syncing the lock's local records to the server, a failed upload (server rejection or network error) stops the sync silently, so the screen never learns the sync ended and can't react. The no-network case shows a toast straight from the presenter instead of telling the screen. Every sync failure should reach the device info view, with a message, so the UI can respond consistently.

Today the upload callback in DeviceInfoPresenter only acts on success: it decrements mSyncSum and, if mSyncSum is still above zero, asks BleManager for the next batch. The backFail and fail handlers are empty. A rejected or failed upload leaves mSyncSum unchanged, asks for no further batch, and tells nobody. The earlier no-network check does tell the user, but only through ToastUtil.showLayoutToast from the presenter, which skips the view. That splits the UI handling: the view can't clear a progress state or show the error its own way.

I'm sending all three failure paths through mView.onSyncError. This presumes the contract already declares that method, which I need to confirm, because nothing else changes with this. backFail passes along the server's message s, which may be empty, so the view should cope with that. fail and the no-network check use the generic "网络异常,请检查网络" text. Each call checks that mView is not null first, because the view may have detached before an async callback returns. I'll also update the comment next to mSyncSum so it states that the view is now told of the error. A test should use a mocked view and check that onSyncError is called with the right text in all three cases, that mSyncSum stays the same on failure, and that a null view doesn't cause a crash.